The composable lambdas, including UpgradeLambda, cast their composer argument to a type with the unclear name androidx.compose.runtime.o_2. Every one of them should refer to the composer as androidx.compose.runtime.Composer instead, so the code is readable and consistent with the runtime's real composer type.

In UpgradeLambda.invoke, both the case 0 branch and the default branch cast the incoming composer Object to androidx.compose.runtime.o_2 before passing it on with flags from androidx.compose.runtime.b_2.E. Many sibling Function2 classes use the same cast, among them HotelScreenContent, ListLambda, NavItemSelectLambda, ScreenLayoutLambda and MultiScreenContent. So I am changing the type name in all of them at once rather than in this one file. Java has no type alias, so a local rename is not possible. The cast itself has to name the type, and that name has to be the same everywhere it is used.

Nothing else about the behaviour changes. The fixed flag values, such as the 0xD81 for the overlay and the 1 in the default branch, stay as they are, and so does the ignored changed argument. What I still need to check is whether the callees, such as UpgradeDialog, declare their composer parameter as Composer. If they do not, this call will not compile against them. A test should invoke each branch with a real Composer and confirm there is no ClassCastException and that the same arguments reach the callee.